The ad code in GIFStartingActivity and the other GIF activities goes through `unnamed.*` wrapper classes such as `AdRequestParams` and `AdSizes`. Ads should instead be built and loaded through Google Mobile Ads' own types, so the activities match the SDK that actually serves the banners and interstitials.

In GIFStartingActivity, the banner `AdView` and the interstitial both load requests built as `AdRequestParams.Builder().build()`. `AdListener`, `AdRequestParams` and `InterstitialAd` are all imported from the `unnamed` package, while `AdView` is already the SDK's. What the wrappers add on top of the SDK is unclear. Since `AdView.loadAd` and `InterstitialAd.loadAd` expect the SDK's `AdRequest`, importing `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd` directly fits better than keeping a parallel layer. The builder call shape stays the same, so each call site only needs its type name swapped. `FileCopier` and `StorageUtils` keep their `unnamed` imports because they are not ad types.

The same swap has to land in GifActivity, GIFTapToStart_Activity, GIFSplashActivity, GIFMainActivity, GIFVideoListActivity and GIFMyVideoActivity. In GIFTapToStart_Activity, `AdSizes.BANNER` becomes `AdSize.BANNER`. The `addTestDevice(deviceId)` builder call there also has to resolve on the SDK builder. Any remaining `unnamed` ad references elsewhere still need a look. There is little logic to test beyond the build compiling and a banner and an interstitial loading on a device.